DeliveryPremiseColor depends on the in-house om helpers: om.json.JsonKey for its JSON field names and om.checks.ParamChecks for null checks and equality. The rest of the models are moving to Gson's field-name annotation and the Kotlin runtime helpers, so this class needs to follow. Without that, the JSON keys "background", "border" and "text_color" may not map onto background, borderColor and textColor when Gson parses a response. The class should build against the same libraries as its siblings. Its equality and parceling behaviour must not change.

Today the class marks its three String fields with JsonKey("background"), JsonKey("border") and JsonKey("text_color"). It uses ParamChecks.areEqual in equals and ParamChecks.checkNotNull on the Parcel arguments in writeToParcel and in Creator.createFromParcel. Its imports come from om.checks and om.json. The sibling models I'm moving at the same time, such as BbplOfferWidget, SendOtpBody and OfferDetails, import from om.runtime and om.serialization. So this file is a slightly different case, but the goal is the same: swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

The key names matter most. Gson only honours its own SerializedName. If the field-name annotation isn't the one the parser reads, "border" and "text_color" would probably not land in borderColor and textColor, and those fields would stay null. I'll keep the exact same key strings so the wire format doesn't change. I could rename the fields to match the JSON instead, but that would touch the parcel comments and the getters for no gain.

For the checks, I'll keep the same method names: areEqual and checkNotNull. The siblings use checkNotNullParameter, while this class uses checkNotNull. I'll keep checkNotNull as it is rather than bring it in line with the others. I still need to confirm that Intrinsics offers checkNotNull(Object, String) and that it fails on a null Parcel the same way the current helper does. The equals logic and the parcel order stay untouched: background, then borderColor, then textColor, written in writeToParcel and read left to right in the Creator. Null fields still have to compare equal when both sides are null, which Intrinsics.areEqual handles.

I should also search the project for any other users of om.checks and om.json so nothing is left pointing at them. A test should do three things. First, parse a JSON object with the three keys through Gson and check each field is filled. Second, round-trip an instance through a Parcel and compare it with equals, including a case with null strings. Third, check that createFromParcel and writeToParcel still reject a null Parcel.